The version-update reminder on the login screen is built through single-letter method calls, such as a builder `f.a` and a callback `f.j`, that are unclear and don't read as the dialog library's documented API. The main screen's copy of the same dialog needs the same fix, so the two should match. The dialog must keep working as it does now, with the same title, release note, colours, "下载" button and cancel rule. Separately, the login screen's "apply to join" action should take the user to role selection instead of its current destination.

Right now, when the version check returns, LoginFragment reads `releaseNote` from the `data` object. It then builds the reminder through `new f.a(getActivity())` and a chain of calls named `a`, `b`, `d`, `e` and `h`. It registers an `f.j` callback whose `a(f, com.afollestad.materialdialogs.b)` method re-parses the response for the download step, and it shows the dialog with `.c()`. The names are unclear, so you can't tell which call sets the title and which sets cancelability. MainFragment builds the same dialog with the same single-letter chain, so I'm moving both to the named MaterialDialog API together.

The mapping follows the arguments. The string "更新提醒" goes to `title`. The boolean from `AppUtils.isDebugVersion` goes to `cancelable`, so outside debug builds the dialog still can't be dismissed. The message goes to `content`, `R.color.text` to `contentColorRes`, "下载" to `positiveText`, and `R.color.them_color` to `positiveColorRes`. The click handler becomes a `MaterialDialog.SingleButtonCallback` passed to `onPositive`, with `onClick(MaterialDialog, DialogAction)`. `.show()` replaces `.c()`. The imports change from `f` to `MaterialDialog` and `DialogAction`. The handler body stays as it is, including its own JSON parsing and exception handling.

`applyJoin` currently calls `mPageNavigator.routeToApplyJoin`. It should call `openSelectRole`, and the `addActivity` registration stays the same. Other screens are moving to `open…` navigator names too, so any leftover callers of the old names probably need a check.

A test should check four things. The dialog shows the release note with a single "下载" button. It can be cancelled only in debug builds. Tapping the button runs the download path. "Apply to join" opens role selection.